The cell auth screen's view state is still typed against the old auth view interface and forwards calls to its old progress and success methods. The cell auth view now has its own contract, with a loading toggle, a close-screen call and an error message. The view state has to implement that contract so presenter calls reach the view. Commands recorded while the view is detached must still replay on attach: the loading state, the close-screen call and the error text. If they don't, the screen can miss its spinner state or never close after a successful authorisation.

Today AuthViewWithCommands extends MvpViewState<AuthView> and implements AuthView. Each method (showProgress, authSuccess, showError) follows the same pattern. It builds a command holding the arguments, calls this.viewState.beforeApply, and returns if isDetached(). Otherwise it invokes the method on each entry in this.views, then calls afterApply. The three nested command classes are typed ViewCommand<AuthView>, and their apply methods repeat the call on a given view. That is what lets a view attaching later catch up.

The need is a contract mismatch. The cell auth screen now works against CellAuthView, whose methods are setLoading(boolean), closeScreen() and showError(String). This view state still speaks the old interface, so it cannot serve as the view state for a presenter or view typed on CellAuthView. Other view states and presenters in the project are being moved to renamed view contracts in the same way, for example the artist selection dispatcher and the playlist and category presenters. This is one piece of that move.

I'll retarget the generic parameter and the implemented interface to CellAuthView. I'll change the forwarded calls, both in the live loop and in each command's apply, to setLoading and closeScreen. showError keeps its name and only gets the new type. I'm deliberately keeping the command class names and the AuthSuccessCommand tag "onCellAuthSuccess" with AddToEndStrategy. Renaming them would add churn without changing behaviour. An adapter that keeps AuthView and translates calls would leave two contracts alive for one screen, which is what I want to get rid of.

The detached path matters most. beforeApply still runs before the isDetached check, so a setLoading or closeScreen issued while no view is attached is recorded. On attach, the command's apply must now call the new method. If only the live loop were updated, replay would break. The boolean passed to setLoading and the error message must survive in the command fields exactly as before.

Elsewhere, the CellAuthView interface itself, the presenter that drives it and the fragment or activity implementing it all need a look. So does whatever provider hands out this view state, so that everything agrees on the new method names. A test should do three things. First, call setLoading(true) and closeScreen() while detached, attach a CellAuthView mock, and verify both are replayed in order with the right argument. Second, verify that with a view attached, each call is forwarded once. Third, check that showError carries its message through replay unchanged.